The house broker list screen gets its image loader from an older, separate image library and provider, while the rest of the app is moving to one shared image loading library and a single factory. This screen should load broker images through the same loader and factory as the other screens, so the app has one consistent image stack.

Right now `HouseBrokerListActivity` imports `ImageCache` from `com.bitmap.loader`. In `setupAdapter` it gets its loader from `ImageCacheProvider.getInstance` using the application context from `context20`. That loader goes into `HousePushBrokerAdapter` together with the broker list. Other screens (`BuildBrokerActivity`, `GuideActivity`, `Utils.showmap`, `RecommendHouseListAdapter`) now take a `com.lib.toolkit.ImageCache` from `com.calvator.milevik.image.ImageLoaderFactory`. That factory has a `getInstance(Context)` method. So the smallest fix here is to switch the two imports and call `ImageLoaderFactory.getInstance` with the same application context. The field type and the adapter call can stay as they are.

One thing to know: the factory's `getInstance` builds a new `ImageCache` on every call rather than handing back a singleton. Its doc comment says the memory cache is still shared across loaders. Each `setupAdapter` call already replaces the adapter, so a fresh loader each time is fine. `HousePushBrokerAdapter` probably declares the loader type too, so it needs a look and likely the same import change, along with any calls it makes on the loader. A test should show that broker avatars still load into the list after `setupAdapter` runs.